The coupon popup scales the capacity value by 1000 and truncates it, but for some inputs it shows one less than the decimal string says. The shown figure should match the string exactly, truncated only past the third decimal place.

Today `capacity` comes from `Double.parseDouble(confirm.capacity) * 1000` cast to int. Most decimal fractions have no exact binary form, so the product can fall just below a whole number. The cast then truncates it to one less than intended. The comment's examples ("1.5" gives 1500, "0.0015" gives 1) state the rule I want to keep. I'll wrap the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, then shift with `movePointRight(3)`. That makes the scaling exact, and `intValue()` still truncates toward zero.

I could build the BigDecimal straight from the string, but I keep `Double.parseDouble` so the accepted inputs stay the same. Null and non-numeric values still throw. NaN and Infinity will now throw too, and out-of-range values wrap where the cast used to clamp, so I should check whether that matters. Tests should pin "1.5" to 1500, "0.0015" to 1, and a value whose double product lands just under an integer.